The sign-up screen is out of step with the current APIs: the password eye icon's lookup and the private-server URL error message no longer match what the resource and validation types provide. The screen should resolve both correctly so password visibility toggling and invalid-server error messages work again.

Right now `CsgSignUpActivity` finds the eye icon with the bare `id.eye_icon`, inside an `apply` on the password `EditTextLayout`. When a private server field is visible and the URL is `PrivateServerUrlValidationResult.Invalid`, it reads the message with `serverUrlValidation.errorMessage()`. The reset-password dialog now reads the same result through `getErrorMessage()`, so the sign-up screen should use that accessor too. Probably the bare `id` import does not resolve `eye_icon` to the intended resource, so I will qualify it as `R.id.eye_icon`. I still need to check which `R` this file imports.

I am leaving `id.password_input_layout` and the `apply` scoping as they are, so the icon is still looked up inside the password field. The validation branch keeps posting to `serverUrlError`, `serverUrlValid` and `errorMessage` and still sets `allValid` to false. Tests should cover two things. Tapping the eye icon in the password field calls `togglePasswordVisibility`. An invalid private-server URL posts the result's message to `serverUrlError` and blocks sign-up.